The hand-written Moshi adapters do not agree on how they refer to Moshi's internal error helper. Most import com.squareup.moshi.internal.Util under the alias JsonUtils, and at least one uses JsonErrors. Because of this, the same unexpectedNull and missingProperty calls read differently from file to file and are harder to search for. The goal is one plain, consistent way to refer to it, with no change in behaviour.

Right now every adapter, including SaveOrUnsaveRecipeResponseJsonAdapter, imports com.squareup.moshi.internal.Util under an alias and calls unexpectedNull when a field is an explicit JSON null, then missingProperty after endObject when a required key never appeared. The alias adds nothing. It hides the real class name, and it already differs between files: UserRelationshipValuesJsonAdapter calls it JsonErrors where the others say JsonUtils. I could settle on one alias everywhere, but importing Util under its own name is the simplest form to keep consistent, and anyone reading the code sees the actual Moshi type. So I drop the alias and rename every call site to Util.unexpectedNull and Util.missingProperty.

The arguments stay exactly as they are: the property name, the JSON name such as "user_relationship", and the reader. That means the error messages, and the timing of null versus absent failures, do not change. The calls have to be updated in each adapter together with its import, because any call still using the old alias would no longer compile. This covers SpecialDiets, TermAggregation, TermBucket, Tags, UserRelationshipValues and the rest. I also need to check whether anything in those files is already named Util, since that could clash. Existing adapter tests should still pass. They should check that an explicit null throws unexpectedNull at once, and that a missing key throws missingProperty only after the whole object has been read.